Our CRMF controls builder no longer compiles against the newer Bouncy Castle release we are moving to. That release drops the constructors we use to build the old-certificate ID (issuer plus serial) and the encrypted private key inside the archive options. Both controls need to compile again and keep producing the same encoded structures. Then certificate update and key-archive requests keep working after the upgrade.

Today `addOldCertId` builds a `CertId` straight from a `GeneralName` (choice 4, the issuer as a directory name) and a `DERInteger` serial. `addPkiArchiveOptions` builds an `EncryptedValue` from just two bit strings, the RSA-wrapped DES-OFB ciphertext and the DES-OFB encrypted private key. The upgraded library drops both constructors. For `CertId` I assemble the two-element `DERSequence` myself and pass it through `CertId.getInstance`. That gives the same issuer-then-serial encoding without relying on whatever public constructor the new API offers. For `EncryptedValue` I use the full six-argument constructor. I pass null for intendedAlg, symmAlg, keyAlg and valueHint, and keep encSymmKey and encValue in the positions they had, so the optional fields stay absent as before. I also need an `ASN1Encodable` import for the sequence array.

Serial handling does not change. It still goes through `Integer.parseInt`, so the existing comment about `NumberFormatException` still holds. The same two changes apply to the twin `ControlsBuilder` in the cmp2 package. The template builders and the PKI message builder are being moved off the removed APIs alongside this. A test should encode both controls and check three things: the `CertId` holds the issuer name and serial in that order, the `EncryptedValue` carries only encSymmKey and encValue, and it round-trips through `getInstance`.